The test classes carry planning bookkeeping in their names and docs. Test methods are named with job codes such as j61_, j61b_ and j62c_, and class and method Javadoc refers to "Issue 16", "J61" or "J55–J59". These codes mean nothing to anyone reading the suite without the old planning notes. Readers have to decode them, and they drift out of date as the planning moves on. The test names and docs should say only what behaviour is checked. No test should be added, removed or changed in what it does.

Right now MineJobsTest's class comment opens with "Issue 16" and lists job codes in parentheses: J61, J61b, J61c and J62c–e. Each test method starts with the matching code, for example j61_profileOnTheMineTab, j61b_applyToBecomeAnalyst and j62e_teacherUploadsHomepageImage. The rest of each name already describes the behaviour: profile on the Mine tab, the analyst application, certification from the home article entry, a teacher publishing a post with photos, editing the introduction, and uploading a homepage image. The prefix adds nothing a reader can use. It also makes the tests sort by tracker code rather than by meaning, which is probably why the codes got there.

My plan is to drop the prefixes and keep the descriptive rest, and to cut the class comment down to the plain list of areas it covers. I could map the codes to words in a comment or an enum, but that keeps the dependency on the planning scheme, so plain removal is better. The method bodies stay exactly as they are. So do the annotations, including @GraphicsMode(NATIVE) on the class.

The same cleanup applies to the sibling suites. StartTest's header mentions Issue 8 and J1/J8/J9. MarketJobsTest's header and its per-test Javadoc cite J55–J59, including the "J56/J58 error path" and "J59 rules" notes. Those become "Error path" and plain descriptions. Other test files probably need the same treatment, so I still need to check for leftover Issue or J-code references. I also need to check that nothing selects tests by their j-prefixed names. A Gradle filter, a CI config or documentation might, and would silently match nothing after the rename. No new assertions are needed. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names.